The upgrade screen should behave correctly with the new firmware upgrade manager. When the device disconnects mid-upgrade, the screen should leave as if back were pressed. It should not depend on an unexplained magic error number, and the elapsed-time clock should be reset only once per upgrade. Both matter so the screen stays correct if the manager's codes or timing change.

Right now UpgradeActivity's callback does two things that belong to the manager. In onStartOTA it calls mUpgradeManager.resetTotalTime(). In onError it compares error.getSubCode() against the literal 65281 and calls onBackPressed() when they match. FirmwareUpgradeManager.startOTA already calls resetTotalTime() itself, just before callback.onStartOTA(). So the activity's reset runs a second time and is redundant. I drop it so the timer is owned in one place.

The 65281 literal equals 0xFF01, which the manager now publishes as ERR_DISCONNECTED. I compare against that constant and add a short comment saying we leave the way back does. The null check on error stays, and showIdle still runs first.

One case still needs checking. startOTA reports ERR_DISCONNECTED straight away when no device is connected, so the screen also leaves in that case, as it already did with the literal. A test should pin this down: an error with that sub-code triggers back navigation, ERR_FILE and ERR_REBOOT do not, and getTotalTime starts near zero.